The splash screen's view binding is hard to work with. SplashActivity holds a binding whose type sits in a package that has nothing to do with this app, com.google.android.gms.internal.measurement, and whose class and fields have unclear names (b0_2, a, b). Nobody reading the splash code can tell that `a` is the root layout and `b` is the included intro_splash section. I want the splash binding to live with the app's other view bindings, such as IntroSplashBinding, with names that say what each part is. Splash screen behaviour must stay exactly the same.

Right now SplashActivity inflates activity_splash and looks up the intro_splash child with ViewBindings.findChildViewById, throwing a NullPointerException if it is missing. It then wraps the ConstraintLayout root and IntroSplashBinding.bind(introSplashView) in a b0_2 imported from com.google.android.gms.internal.measurement. Later code reaches the parts through `binding.a` and `binding.b`. The inset handler casts `binding.a` to ConstraintLayout, and setupIntroImages casts `binding.b` to IntroSplashBinding three times to load the background, logo and main image. The logic works. The problem is the location and the naming: an app binding sits inside a third-party internal package, and its fields tell the reader nothing.

I'll add a small ActivitySplashBinding class in the `databinding` package, next to IntroSplashBinding. It implements ViewBinding, has public final fields `rootView` (ConstraintLayout) and `introSplash` (IntroSplashBinding), takes both in its constructor, and returns rootView from getRoot. I'm keeping the same two-argument constructor and the same manual inflate-then-bind sequence in onCreate. That keeps the change a pure rename: the missing-view check, setContentView(layout), and the order of calls all stay as they are. I considered adding a generated-style static inflate helper, but that would move the null check and change behaviour for no gain.

In SplashActivity I'll swap the import and the lateinit type. `binding.a` becomes `binding.rootView` and `binding.b` becomes `binding.introSplash`. The existing casts to ConstraintLayout and IntroSplashBinding become redundant once the fields are typed, but they are harmless, so I'll leave them to keep the edit narrow. The try/catch in setupIntroImages stays untouched. Other code may still reference b0_2 or its `a`/`b` fields, so I still need to search the project for those. Whether the old class can be deleted depends on that search.

The SplashBindingTest moves into the `databinding` package so it sits with the class it exercises, and its now-unneeded IntroSplashBinding import goes. The test inflates activity_splash under AppTheme and builds the binding the way the activity does. It should check three things: getRoot() is the same instance as the inflated view; introSplash.introContainer is the same instance as the view found by R.id.intro_splash; and introBackground, introLogo and introImg are all non-null. That confirms the new names point at exactly the same views as before.